When a retry is triggered, the connection status shown in the app can still be updated by the old MQTT connection's status stream alongside the new one. After each retry, only the latest connection attempt should drive the displayed status, so stale or contradictory states stop appearing.

Right now `connectionStatus` takes `retry.asFlow()` and `mapLatest`s each emission into `connectionStatusFlow(getUserId())`, which produces a flow of flows, and then calls `flattenMerge()` on that. `mapLatest` only cancels the lambda that builds the inner flow, and that lambda returns almost at once. It does nothing to stop a flow that has already been emitted. `flattenMerge` then collects every inner flow at the same time. Each retry therefore adds a new collector while the earlier ones keep running. Statuses from a superseded connection still reach `onEach`, which logs them and sends them to analytics, and they also reach the LiveData.

The operator I actually want is `flatMapLatest`. It cancels collection of the previous inner flow when a new retry arrives, so only the current connection's statuses flow downstream. It also replaces two imports with one. The `onEach` logging and `distinctUntilChanged` stay in their current places. Whether cancelling collection also tears down the underlying MQTT client depends on how `connectionStatusFlow` handles cancellation, and that probably needs a look. A test should emit two retries and check that statuses from the first inner flow stop appearing once the second one starts.